Across the Compose restart lambdas, such as the one that replays `renderLobby`, the `invoke` parameters are named `obj` and `obj2`. That hides which argument is the Composer and which is the changed-flags integer. The wanted outcome is descriptive names, so these wrappers read clearly and are easier to maintain.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as an `Integer` without using the result. It then calls `PickemLobbyViewKtKt.renderLobby` with the captured state, scroll state and event callback, plus `updateChangedFlags(this.$$changed | 1)`. The comment already says the first argument is the Composer, but the names don't. I'll rename them to `composerArg` and `changedArg`.

This is a pure rename, so behavior has to stay identical. The cast, the ignored `intValue()` call and the `| 1` forcing stay as they are. I'm keeping the unused unboxing rather than deleting it, because that would be a behavioral edit, however minor, in a rename-only pass. The sibling lambdas should get the same names, and where they take `int i` or `boolean z`, their constructor parameters too, so the code reads consistently. No new tests are needed. Existing recomposition behavior, such as a captured 16 still being passed as 17, should remain unchanged.